The cart quantity click listener keeps its captured values in fields named values, firstValue, secondValue, thirdValue and fourthValue. Nothing says what each one holds, so anyone reading or changing the cart quantity logic has to trace call sites to learn which is the position, the stock count and so on. The fields and constructor parameters should carry names that say what they mean, with behaviour unchanged.

One_MyCartQuantityClickListener stores the adapter, an int array, four ints and a ViewHolder, then forwards all of them in the same order to handleQuantityClick along with the clicked view. Its only problem is naming. Going by how the adapter uses them, the array is the shared quantity, and the ints are the item position, the stock count, the total and the discount. I'll rename fields and constructor parameters to quantity, position, stockCount, total and discount. That matches the names I'm giving the sibling cart listeners, One_MyCartClickListener and Fr_EG_CartItemClickListener, so the same concept reads the same way everywhere.

I'm keeping the constructor's parameter order and types as they are, and the forwarding order into handleQuantityClick too. Call sites then compile untouched and nothing changes at runtime. The fields are public, so anything reading them by their old names would break. That probably means nothing outside the listener does, but I still need to search the project before I'm sure. A test only has to confirm that a click passes each constructor argument through to handleQuantityClick in its original position. The quantity array should be passed by reference, not copied.